On the IPTV registration step, asking for an SMS code takes the user past code entry and straight to the activation result. There is no step where the user types the code they receive. Zero-touch only pre-fills the phone number, so a box that could sign in by itself still goes through the manual form.

Wanted: once the code is sent, the user moves to a code-entry step that already knows the phone number and the box's activation code. When zero-touch sign-in succeeds, the user goes straight to the welcome screen for an account with no profile. Errors from this step still reach the user.

Right now IptvRegisterFragment watches vm.liveNext and expects an IptvIssueInfo. It clears the stage flag through activationResultVM.onStageChanged(false) and then navigates to Screens.ActivationResult. That only makes sense if the view model finishes activation all by itself, which it can no longer do once the SMS code has to be entered separately. The zero-touch path calls vm.checkZtInitializedAndJWtTokenExist(), and its event lands in updatePhoneNumber, so it only fills the form in. Errors come in through vm.getErrors() and go to showErrorDialog.

I'm reworking this alongside the view model. liveNext becomes a plain "code sent" signal carrying Unit. onNext still clears the stage flag, then opens IptvSmsScreen with the number taken from phoneNumberAction.editTitle and the activation code from stbActivationCodeAction.label1. I considered having the view model send the number back with the event. I chose not to, because the fragment already owns both fields, and getCodeAction is disabled after the request and turned back on only through checkFieldsAndEnableNext after a picker submit, so the number is unlikely to change before the event arrives. label1 can be null, so I fall back to an empty string rather than pass null on. For zero-touch I call vm.zeroTouchLogin(). Its event now navigates to WelcomeNoProfileScreen and no longer touches the phone field. Errors come from vm.errors and go to showError, which follows the view model's new surface.

The guided action class has had its mEditTitle renamed to editTitle, so both reads in onGuidedActionClicked need updating. I still need to check that the view model really exposes errors, liveZeroTouchEvent, zeroTouchLogin and a Unit-typed liveNext. I also need to check whether updatePhoneNumber, showErrorDialog and the IptvIssueInfo and Screens imports are now unused and can go. IptvSmsScreen has to exist and take a number and a code, and the screen it opens must finish the activation that used to happen here.

A test should check that a liveNext emission opens the SMS screen with the entered number and the activation code label. It should also check that a null label turns into an empty string and that the stage flag is reset first. For zero-touch, it should check that zeroTouchLogin runs when the fragment's activity is created and that its event navigates to the no-profile welcome screen. Finally, an emitted error should reach showError.